The update prompt shows once and then never again. After the first showing, the "shown" flag stays set and nothing clears it, so later days never see the prompt. It should show at most once per day. It should stay suppressed after the user opts out with "never show".

Right now isFirstLoginToday reads sessionStore.isShowUpdate() on its own as isShowed. When the prompt is first allowed, I set the flag to true and store today's date. From then on isShowed is always true, so the !isShowed branch can never be taken again. That makes "first login today" mean "first login ever". The date is saved next to the flag, but the flag check never looks at it.

The narrow fix is to treat the flag as meaningful only for the date saved with it. That means isShowed is isShowUpdate() && time.equals(date), where time is today's formatted "dd-MM-yyyy" string and date comes from sessionStore.getDate(time). I could also reset the flag somewhere when the day changes. But tying the check to the stored date keeps everything inside this method, and it needs no extra writes. When the day rolls over, a set flag becomes stale and the prompt can appear once more. After it shows, the flag and date are rewritten, so repeat calls on the same day return false. The isNeverShowUpdate opt-out and the compare >= 0 gate stay as they are.

I'll update the comments to say "once per day". Tests should cover: a first call today returns true and a second returns false; a stale flag with an older stored date returns true; the opt-out always returns false.